When a listener registered on CustomEditTextV2 changes the text inside afterTextChanged, for example to reformat an amount, the change triggers the wrapper's afterTextChanged again and the listeners run recursively. The wanted outcome is that afterTextChanged fans out once per edit, the same way onTextChanged already does.

At present, onTextChanged calls mEditText.removeTextChangedListener(this) before looping over mListeners. That way edits made by a listener do not re-enter the wrapper. The comment there says beforeTextChanged and afterTextChanged fan out without this guard. afterTextChanged is where listeners usually rewrite the Editable. When one calls s.replace or setText, the EditText notifies its watchers again. The wrapper is still attached, so it calls every listener again, and this can loop or repeat work. I will detach the wrapper around the afterTextChanged loop and re-add it afterwards, matching onTextChanged. Re-adding puts it last among the EditText's watchers, which the comment already notes. I will leave beforeTextChanged alone and update the comment so it names only that method. A listener that needs to see its own rewrite will no longer get a nested callback, and that is the point.

A test should attach a listener that rewrites the text in afterTextChanged, type into the field, and check that the listener runs once per user edit and that the final text is the rewritten value. The test should also check that the wrapper still receives later edits after re-adding. This matters because a leftover detachment would silently stop the fan-out. The existing flows that type amounts and profile fields probably exercise this path as well.